The app's data providers cannot reach the media server's pay API for the new cashier desk or for third-party purchase. Users of the cashier desk need its product pages, pay protocol, payment QR code and that code's pay result. Third-party purchase needs the product list, pay channels, order placement and order status. Without these requests, neither purchase screen can be backed by server data.

MgtvApiSDK reaches each server interface through a thin public method that hands a fixed API name, an optional interface address and a BaseRequestParam to the shared request(...) with a MgtvApiResultListener. vodPlayAuth is one of these methods. There are no methods yet for the cashier or third-party pay calls. The new CashierDeskProvider and ThirdPayProvider call them through an ApiOperation in TestProvider, so the SDK needs eight more methods of the same shape. They are cashierGetProducts, cashierGetProtocol, cashierGetQrCodeInfo, cashierGetPayResult, thirdPayGetProductList, thirdPayGetChannelList, thirdPayBuyOrder and thirdPayGetOrderStatus.

I keep them as one-line delegations and pass null as the interface address, like vodPlayAuth. A single generic method taking the name as a string is an option, but the per-method style keeps callers typed by name and matches the rest of the class. Each name has to match an API that request(...) can resolve. That probably means entries in the API's name-to-address configuration, which still needs a look. A test should check that each method sends its exact name, the caller's param and the caller's listener, and that an unknown or failing API reaches the listener's onError.